The user API interface mixes in user-profile and level/points endpoints beside the funds and open-positions calls, and several screens call manager accessors by names that no longer match. UserApi should cover only funds and positions, with every caller compiling against current names.

Right now UserApi declares four calls: getUserInfo on "user/info", getAccountInfo on "user/account/info", getUserExperience on "exper/user", and the hold-position list on "trade/holdPosition/list". Its doc comment says it serves both UserManager and HoldPositionManager. I want it to hold only funds and open positions. So I drop getUserInfo, getUserExperience and the now unused User and UserExperienceInfo imports, and reword the comment. I could leave the two calls in place. But keeping profile and level requests on this interface blurs what it is for, and ApiClient gets the same trim when getFrontConfig goes.

Before deleting, I have to confirm nothing still calls UserApi.getUserInfo or getUserExperience. UserManager still hands out getUser() and getUserExperienceInfo(), so I need to check how those values get filled, probably through another interface. The call sites in TradeAccountCardView, HomeFragment, UserFragment and RealNameAuthenticationActivity move to the current accessor names: getHoldPositions, getCoupons, getUser, isLogin, logEvent and the rest. The build is the first check. A test should also confirm that a logged-in user still gets the user and experience data, and that the points text shows "--" when the experience is null.